In the FSM equipment view, and in the sibling equipment views, the zoom header and the E1 or T1 drawing are added later, when the framework runs the deferred callback. That callback looks up graphicPanel at that moment instead of using the panel built for it. If the field has been reset or replaced in the meantime, the children land on a different panel or the callback fails outright. The panel handed back to the caller then stays empty. Each built panel should always receive its own header and drawing, however the field changes before the callback runs.

In both places where this view builds its SVG panel, it creates graphicPanel through EMPanel.getInstance(), sets a BorderLayout and alignment, and hands a Runnable to the framework. Inside that Runnable the zoom button panel goes NORTH and getEquipmentE1View() or getEquipmentT1View() goes CENTER. After that the Runnable calls revalidate() and repaint() on the enclosing view. The trouble is that the Runnable names graphicPanel, which is a field, so it reads the field when it runs and not when it was created. Any reset of graphicPanel between building and running breaks this. A reset to null throws a NullPointerException inside the callback. A new panel takes the children away from the one that was returned, and the returned panel stays blank. Comments in sibling classes say graphicPanel is static there and is replaced on every call, and that clearPanel touches only the newest panel. The same thing probably applies here, though the reset path still needs a look.

My fix is to capture the panel in a final local, svgPanel, right after it is created, and to have both add calls in each Runnable go through that local. I considered passing the panel into the Runnable some other way, or synchronising access to the field, but a local captured by the anonymous class is the smallest change and leaves the field's meaning as it is. The revalidate() and repaint() calls stay on the enclosing view, as the existing comment says. The setup calls can keep using graphicPanel because they run before anything can change it.

The same pattern appears in the other equipment views, such as TxFTIF, TxFIQAPAoPSN, TxFIYAPAoTDM, TxFIQBPAoPSNRelay and TxFIEAPAoTDM, so each of them gets the same capture in both its E1 and T1 branches. A test should build the panel and then null or replace graphicPanel before the deferred Runnable runs. It should then check that the originally returned panel holds the zoom header in NORTH and the matching E1 or T1 view in CENTER, and that no exception is thrown.